The market widgets and market-data screens look up their views, layouts, strings and animations through a hand-maintained AppResources holder with nested ViewIds, LayoutIds, StringIds and AnimIds classes, instead of through the app's generated R class. Because of this, every new resource has to be mirrored by hand, and the holder can drift from the real resources. At least one screen also imports it from a different package path than the others. I want these classes to reference resources directly through the app's standard resource identifiers, with no change in what users see.

AdvancersDeclinersBar currently fetches the placeholder label, the three count labels and the three bar layouts with findViewById, passing ids from AppResources.ViewIds. The logic around those lookups doesn't depend on where the ids come from. The placeholder's width is read once and the placeholder is set INVISIBLE. The counts reset to zero before parsing. Bar widths are computed from labelWidth plus a proportional share. The only thing that matters here is that each constant points at the same view the layout declares. The indirection adds nothing. It is a second source of truth that has to be kept in sync by hand, and the SymbolLookupActivity import of com.fenratia.mobile.res.AppResources next to com.fenratia.mobile.resources.AppResources elsewhere suggests it has already drifted.

Keeping AppResources and just fixing its entries would leave the same maintenance burden in place. So I'll switch each reference to its counterpart in com.fenratia.mobile.R: ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string and AnimIds becomes R.anim. The names stay the same, so placeholderLabel, txtMarketAdvancers, llMarketDecliners and the rest map one-to-one, and R is imported in place of AppResources. The same swap applies to AdvancersDeclinersWidget, QuotesErrorActivity, MarketDataBaseFragment, SymbolLookupActivity and the other classes that still use the holder. I'll probably leave the existing behaviour quirks alone, such as onCreate continuing after finish(). This is purely a reference change.

The main risk is a name in the holder that has no matching entry in R, or one that maps to a different resource. The compiler will catch a missing name. A mismatch would show up as a null view or a ClassCastException at runtime. A test should inflate the market widget, call the count setter, and check that the labels show the given text and that the bar widths are set. It should also check that QuotesErrorActivity shows the formatted error string. Once nothing references AppResources, I still need to check whether it can be deleted.